The Yemen WiFi screen no longer builds because the shared pieces it depends on have been reworked. These are the mobile-payment offer list component (its class, its static listener hook and its click callback names) and the dialog helper's dismiss call. Other screens already use the new API. This screen needs to follow it so the app compiles again. Behaviour must not change: tapping an offer still picks that offer's code, the long-press and select style callbacks still do nothing, and a successful request with the close flag set still closes the dialog.

Right now this activity imports the offer list adapter from the mobile_payment package, holds it in offersAdapter, and builds it with a request type of 0 and offerList before handing it to the RecyclerView. It registers a click listener through a static setter on that class and implements three callbacks. The first reads offerList.get(position).getCode() into itemId inside a try. The other two are empty. In the result handler it calls DialogHelper.dismiss() when finalisCloseButton is set. The shared class has been renamed to ClickListenerRegistry and its static setter is now setListener. The callbacks are now onCardClick, onRenewClick and onRemoveClick, and the helper's method is now dismissDialog. So every reference here is stale.

I'll keep this a mechanical follow-up. onItemClick maps to onCardClick, onItemLongClick to onRenewClick, and onItemSelect to onRemoveClick. Each keeps its (int position, int requestType) signature and its current body, which is the itemId lookup in the first and nothing in the other two. The constructor call keeps the same (0, offerList) arguments and the object still goes to setAdapter, so the renamed class must still be a RecyclerView adapter. Its name is unclear for an adapter, but renaming it is outside this screen. I won't wire anything into the renew or remove callbacks, because that would change behaviour on a screen that only lists offers.

Because the listener is static, registering it here probably still replaces whatever another screen set earlier, as it did before. I should check that the order of registration and adapter creation still holds after the rename. I also need to look for any other DialogHelper.dismiss() or OfferAdapter references elsewhere in this activity. A test should check that tapping an offer sets itemId to that offer's code. It should also check that a successful result with the close flag set closes the dialog, and that a failed result still dismisses the web progress.